The view binding classes, including the feedback screen's binder, call ButterKnife through short, unclear names: a `butterknife.b` package, classes `b` and `c`, and methods like `c.c`, `c.b` and `a`. They are hard to read and probably do not match the ButterKnife library the project builds against. The binders should use the library's normal internal helper and click listener names instead. Every field should still bind to the same view ID, and the submit button should still call `onViewClick` with the clicked view. This matters so the project compiles against the real library and the binders can be read and maintained.

Right now `FeedbackActivity_ViewBinding` fills seven fields with `c.c(source, id, description, type)`. These are `topBar`, `editDes`, `editPhone`, `editQq`, `rgAdvice`, `rbAdviceCheck` and `rbQuestionCheck`. It gets the `btnSubmit` view with `c.b(...)` and sets a click listener that subclasses `b` and overrides `a(View)` to forward to `target.onViewClick(clicked)`. The call shapes clearly match ButterKnife's required-view-as-type lookup, plain required-view lookup and debouncing click listener. The unclear names are the problem. The `butterknife.b` package probably does not resolve against the ButterKnife artifact the project uses, so these binders likely fail to compile.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c.c` maps to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, and the overridden `a` to `doClick`. I prefer this over writing local helper classes named `b` and `c`. Local helpers would keep the unclear names and copy library behaviour, such as the error messages built from the "field '…'" and "method '…'" strings and the click debouncing. Using the real API keeps the generated-binding style the rest of ButterKnife expects.

The arguments stay exactly as they are: same `source`, same `R.id` values, same description strings, same target types. So binding behaviour does not change. The existing comment says the clicked view is passed through so `onViewClick` can switch on its id, and that still holds because `doClick` receives the view and forwards it. The debouncing of fast repeat taps should be unchanged, since it is the same listener type under its real name. The same mapping has to be applied to the other binders: `AboutActivity_ViewBinding`, `ImageFragment_ViewBinding`, `ArticleDetailActivity_ViewBinding`, `AddImageActivity_ViewBinding`, and probably more. Any leftover `butterknife.b` imports in the project still need a search.

A test should check that inflating the feedback layout and constructing the binder fills every field with a view of the expected type. It should also check that clicking `btnSubmit` calls `onViewClick` with that button. A missing view ID should still raise the library's required-view error.